List screens such as the health promotion list pass a hard-coded 2 to DataBindingAdapter as the item binding variable id. That number depends on how data binding happens to number its variables, so a layout change can quietly break list rows. The rows should bind by name instead.

Right now getAdapter in HealthPromotionActivity builds a DataBindingAdapter<HealthPromotion> with R.layout.adapter_healthpromotion and the literal 2. Comments elsewhere call that 2 the layout's binding variable id. The same literal appears in many other list activities and fragments. The ids come from the generated BR class, and their values can shift whenever a variable is added or renamed anywhere in the module. Then the adapter would set the wrong variable, or none, and the rows would render empty. Nothing would fail at compile time.

The fix is to reference BR.item and import com.uh.rdsp.BR. I'd rather do that than add my own constant, because BR is regenerated along with the layouts and can't drift from them. This assumes adapter_healthpromotion declares a variable named item, which I still need to check. The same edit goes into every other call site that passes 2, and the explanatory comment next to the literal in FragmentDoctorEvaluationList goes away. A test should show a populated row actually displaying HealthPromotion fields.